The IP interceptor truncates the client IP and the User-Agent header to hardcoded lengths of 39 and 256. These limits should be defined once in the shared constants class, so they are documented and consistent with the rest of the common module. Truncation behaviour must stay exactly as it is.

Right now IPInterceptor resolves the client address, falling back to request.getRemoteAddr(), and cuts it to the first 39 characters when it is longer. The User-Agent header is cut to the first 256 characters when it is non-null, non-empty and longer than that. Both numbers are magic literals. The same cleanup is already going on elsewhere: ApiExceptionHandler is dropping its string keys and its fallback message in favour of CommonVALMsgConstants and CommonMsgConstantsApp. So I'll add MAX_IP_LENGTH (39) and MAX_USER_AGENT_LENGTH (256) to CommonConstantsApp in the util package. I'd rather use that shared class than private static fields in the interceptor, because these limits probably match column sizes used elsewhere.

The values have to stay exactly 39 and 256. The strict greater-than checks and substring(0, n) must keep their current semantics. A test should pin down two cases for each field, plus two more for User-Agent: a value of exactly the limit is unchanged, a value one character over is truncated to the limit, and for User-Agent, null and empty inputs still skip truncation. I also need to import CommonConstantsApp in the interceptor.